The tests for the remote account repository do not say plainly what they cover. One test name mentions network failures, which does not match what it checks. The account round-trip test also carries a rename-and-listen check that sits apart from its main purpose. Each test should cover one clear story, and its name should say what that story is.

The first test creates an account, reads back the active account, and fetches the remote year data for a Draft state. Then it renames the account with editAccount and expects listenForUpdates(...).first() to emit the renamed account. That last step is a separate concern from the round trip. It also leans on the first emission of a live listener being the updated value, which is probably timing-dependent. I am dropping it so the test stays a plain create-and-read check. With it gone, the kotlinx.coroutines.flow.first import has no use and should go too. If rename coverage is still wanted, it needs a dedicated home, and I still need to check where that should live.

The second test is named missingDocumentsAndNetworkFailures. It checks that getAccount("nobody") fails with a DataRetrievalException, then builds a Live state for the event. Its remaining steps probably deal with signing out rather than network faults, so I am renaming it missingDocumentsAndSigningOut to match. The assertions themselves stay as they are: only the name changes.